The rich text converter wraps its output in full html, head and body tags, even when the input is just a fragment of rich text. Callers store or embed the result as a fragment, so the output should hold only the converted content and no document wrappers.

Right now the converter calls Jsoup.parse on the source. That builds a complete document, and document.toString() then writes it out with html, head and body wrappers. Each element is converted (font to span with style, for one) and pretty printing is turned off, but those wrappers still get added. The fix touches both the parse step and the write step. If I only swap the parse call, toString() still writes the whole document. So I parse with Jsoup.parseBodyFragment and return document.body().html(), which gives just the inner content.

The element loop still goes over getAllElements(), and that list now includes the html, head and body elements too. The conversion probably skips those, but I still need to check that. A blank source still returns an empty string before any parsing. Tests should check that a plain paragraph input comes back with no wrapper tags, that font-to-span conversion still works, and that multiple top-level elements come back in their original order.